If the user leaves the home screen right after tapping to start an exercise, the exercise can still open later. The 500 ms delay before the request is not cancelled when the fragment stops, and a server reply that arrives afterwards still builds the question list. Leaving the screen should reliably abandon the whole start sequence, so nothing opens on a screen the user has already left.

Right now onStop calls Handler_StartExercise.removeCallbacksAndMessages(null), which cancels the ready/start/open steps that StartExercise posts. The first step is outside that chain. After showProgressDialog, the start path posts StartPrepareExerciseTask on a fresh new Handler() with a 500 ms delay, and onStop never sees that handler. A stop inside that window still sends the request. Separately, once the request is in flight, its doSync callback calls GetQuestionList no matter what state the fragment is in, so a reply after onStop probably restarts the chain the stop just cleared.

I'll post the delayed start on Handler_StartExercise, so the existing removeCallbacksAndMessages(null) in onStop also drops it. That is simpler than keeping a second handler and clearing both. For the in-flight reply I'll check getLifecycle().getCurrentState().isAtLeast(STARTED) at the top of doSync and return if it fails. That matches the onStop point that ends the chain. isAdded() would not do, because a stopped fragment is still added. The onStop comment needs to mention the request start too. A test should stop the fragment within 500 ms of the tap and check that no request is made. It should also deliver a response after onStop and check that GetQuestionList does not run and no exercise opens.